Some push notifications misbehave. Tapping a "305" news notification opens the news page twice. A "200" tap bypasses the usual launch path. When a "305" message arrives, its immediate page launch fails because it starts from a non-Activity context. Each push should open its screen exactly once.

IntentUtil handles notifications in two places. The first builds the notification. For "305" it starts NewsMaterialMainActivity right away, but the context there is not an Activity and the intent carries no FLAG_ACTIVITY_NEW_TASK, so that start fails. The second handles a tap. For "305" it calls startActivity itself, without NEW_TASK, and then the shared block after the switch starts the same intent again with NEW_TASK, so the news opens twice. For "200" it calls TyreSubjectInfoActivity.open(context) and leaves intent null, so that type skips the shared block entirely.

I won't add more direct starts. In the tap path, each case should only build its intent and let the common block launch it. That means dropping the early start for "305" and building a TyreSubjectInfoActivity intent for "200". In the build path, the immediate "305" start stays, because opening the page at once is intended, and it gets NEW_TASK. The tests should check that tapping "305" yields exactly one started activity and "200" yields TyreSubjectInfoActivity. They should also check that a "305" pass-through both shows a notification and starts the news page. A type with no screen should still start nothing.